When several requests come back at once saying the session has expired, the app opens a log-in screen for each of them, so users see stacked log-in screens. Any number of expired-session answers arriving together should open exactly one log-in screen.

Right now `SessionManager.onLoginExpired` does three things on every call. It logs out through `LoginSession`, asks `ActivitiesManagerBroadcaster` to send activities to login, and then always starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing remembers that a log-in screen is already on its way. So two expired answers, like two 2001 responses from the schedule-order-types request, start two log-in activities. I could try launch flags or a launch mode to collapse them. But those only work on the activity side and tell me nothing about concurrent callers. I'd rather guard the start with shared state in a singleton gate, checked and set under its lock, since responses may land on different threads.

The logout and broadcast still run on each call. They are probably harmless when repeated, but I should check that. Where the gate's flag gets cleared after a successful log-in also still needs a look.

The test should issue the same expiring request twice and let it settle. It should then check three things: the about screen finishes, the existing login screen stays, and the first started activity is `LoginActivity`. Finally, `nextStarted()` should return null, so there is no second launch.